Custom join and quit announcements currently go to the wrong players. For every group except Owner, a player who holds the group's permission node (for example jm.user when User.Permission is "user") comes and goes silently, while everyone who lacks it gets that group's broadcast. A plain player with no nodes therefore triggers a message for almost every enabled group at once. Owner is the only group that works as expected. Every group should announce a join or quit only for players who hold its permission, the way Owner already does, in both the join and quit listeners.

Each quit handler in this listener follows one pattern. If the group's Enable flag is true, it builds the node "jm." plus the configured Permission value and tests it with hasPermission. When the test passes, it only clears the quit message. When it fails, it clears the message and broadcasts the group's Quit line with colour codes converted and placeholders filled. So User, Youtuber, Golden, GoldenPlus, Helper, Mod and Admin announce players who lack their node. Owner runs its broadcast on the passing branch, and its comment already says it differs from the other groups. The join listener has the same inverted test for the same groups.

The cause is just the sense of the condition. The branch bodies are right: the silent branch and the announcing branch each do what they should, but they are attached to the wrong outcome of the permission check. The smallest change that keeps each body as it is, is to negate the hasPermission test in every non-Owner handler, in Quit and in Join. The other option is to swap the two branch bodies. That would move the longer block in each of many near-identical handlers, and it is easier to slip there than with one added "!". Owner needs no logic change. Only its comment needs rewording so it says Owner behaves like the others. The User comment in Quit, and the join-side comment about who gets the broadcast, also need to describe holders instead of non-holders.

Some behaviour stays the same. Both branches still call setQuitMessage(null), so the default quit text is suppressed whenever a group is enabled, no matter who leaves. A disabled group still does nothing, because getBoolean returns false. A missing Permission key still produces the node "jm.null". Before, that meant nearly everyone got announced. After the fix, it probably means nobody is, unless some player really has that node. A missing Quit key still makes the replace chain throw, now only for holders. A player who holds several nodes will now get several broadcasts on one join or quit, one per enabled group. The join comment already mentions this.

Configurations written for the old behaviour will now act the other way round. Anyone who leaned on the inversion, for example by giving staff a node to hide them, will see the opposite result. That is the point of the fix, but it is worth a note for users.

The tests have to move with the change. The config round-trip test joins Steve with no nodes and expects the User join line. Steve now needs jm.user to receive it. The join test should check that a player with no nodes gets no join output from these handlers. A player holding jm.golden and jm.owner should get the Golden and Owner broadcasts with the right online count, along with the Owner private lines and update notice. A holder of a disabled group's node, such as Helper, should produce nothing for that group. Other online players should see exactly the broadcasts for the newcomer's groups.

The quit test should use a mix of players: one with no nodes, a jm.user holder, a holder of jm.goldenplus plus the node of the disabled Mod group, and an Owner. It should check that each announcement on the console matches only the nodes that player actually holds.